In the organize-exam list, tapping the notify button on a row reports the wrong item to the listener. It reports a stale or default position, not the row that was tapped. The notice action needs to target the exam the user actually tapped.

In OrganizeExamAdapter's onBindViewHolder, the ViewHolder gets the bean from list.get(position) and fills tvTime and the other fields. It never calls onDisplay, and onDisplay is the only place mPos is set. The tvNotify click listener calls listener.onItemNotice(mPos), so mPos is probably still its initial value. On a recycled holder it could also be left over from some other path. The fix is to call h.onDisplay(position, bean, list) right after getting the bean, so mPos tracks the bound row. Once that holds, the comment about the gap is no longer true and goes away.

I could instead read getAdapterPosition() inside onClick. But the holder already follows the BaseViewHolder onDisplay pattern, so filling it in keeps things consistent. Whatever else onDisplay does still needs a look, in case it sets views that the adapter then sets again. A test should bind several rows, click notify on a chosen one and check that onItemNotice gets that row's index, including after recycling.